LessonTestOutActivity no longer builds against the current inflater singleton and environment accessor that the lesson code now shares. It should compile again and behave as before: for keyLanguage 51 or 55, isRepeatRegex is switched on and saved.

Right now the activity passes ActivityWithFragmentInflater2 to the LessonBaseActivity constructor as if it were a Kotlin object. The inflater is probably now declared as a plain class that exposes its single instance through a static field, so the bare name no longer works as a value. I need to pass the held instance explicitly. The repeat check also mixes two accessors: it reads keyLanguage through LingoSkillApplication.getEnv(), but the lines below already write isRepeatRegex through the unqualified getEnv(). I am using the unqualified getEnv() for the read too. Then one accessor is used throughout, and the code no longer depends on the application class's static helper, which may be going away.

The behavior must not change. Only keys 51 and 55 set isRepeatRegex, and updateEntry("isRepeatRegex") still persists it. Other callers of the inflater or LingoSkillApplication.getEnv() probably need the same treatment and still need a look. A test should confirm that the activity gets the same inflater instance, and that 51 and 55 enable isRepeatRegex while other keys leave it untouched.